The picture-in-picture pack list dialog and the editor screen that hosts it are hard to follow because many names do not match what they hold. A field called "title" holds the list URL, and a pack's "title" is its base URL. The thumbnail comes from a method named after a folder. Several helpers carry a stray "2" suffix, and a method named for a receiver actually switches the window to full screen. I want every name to say what it really is, with no change at all in what users see or in network, caching and download behaviour.

Today loadData asks the host whether the network is up through isNetworkConnected2. If AppUtils.shouldRefresh says the cache is stale, it calls client.get with host.title. EditorActivity fills title from screenName, but it is really the URL of the pack list, so the field name misleads anyone reading the request. The success callback parses the body, checks for status 1 and hands the string to saveResponse. saveResponse wraps an existing String in a redundant new String, stamps the time, and caches the "data" array with putString2. Nothing here is wrong in behaviour. The names just send a reader the wrong way.

The worst of it is PipItem. addItems builds each item from key positions: the id, then three strings passed in order into the constructor. The second value lands in a field called title and the third in baseUrl. getFolderName joins the two and feeds Glide as the thumbnail. getUrl joins title with fileName to get the download address. So title is really the base URL, baseUrl is really the thumbnail path, getFolderName gives the thumbnail URL, and getUrl gives the download URL. I will rename the fields to baseUrl, thumbnailPath and fileName, and the methods to getThumbnailUrl and getDownloadUrl. I will also fix the doc comments on addItems and PipItem to match. The constructor keeps its positional order, so each JSON value still lands in the same slot and the joined strings come out identical.

I could instead switch addItems to read fields by name. That would change parsing behaviour, though, and I don't know the server's key names for certain, so that is separate work. The positional reading, including how it behaves with fewer than four keys, stays exactly as it is in this pass. I limit myself to renames and dead-code removal: the unused item lookup in the view holder's onClick, and the loop variable names in addItems. I also give the key iterator a generic type so the cast goes away. Callback parameters get readable names (statusCode, responseBody, error), setEmptyVisible's misspelled parameter is fixed, and setStyle gets STYLE_NORMAL in place of the literal 0, which is the same value.

These renames reach past this file. EditorActivity needs isNetworkConnected2 renamed to isOnline, initReceiver to setFullScreen (it only sets FLAG_FULLSCREEN), and title to pipListUrl, still assigned from the same source field. I plan to rename that source to frameListUrl. EditActivity calls initReceiver in onCreate, so it must follow. While there I will drop its unused counter and the cast on DataBindingUtil.setContentView, and tidy a few local names. PrefsHelper's putString2 and putLong2 and the dialog builder's setCancelable2 need to become plain putString, putLong and setCancelable. I still need to check every other caller of those so nothing is left pointing at the old names.

The edge cases are all about staying the same. Every call site of a renamed method must be updated in the same step, or the build breaks. Where EditorActivity assigns pipListUrl, it must keep capturing the value at that moment, as it did before. The cached JSON shape in pipDataKey must not change, because loadCachedData reads it back with the same addItems.

For tests, PipListDialogTest already covers the 24-hour cache window, a non-1 status falling back to the cache, and refusing a file name that leaves the zip folder. I will update its prefs calls to the new names and expect it to keep passing unchanged. I would also like a test that pins the two joined URLs. For an entry with a known base URL, thumbnail path and file name, the thumbnail should equal base plus thumbnail path, and the download request should go to base plus file name. That proves the rename did not swap the slots.